The song detail back button's click handler guards its fragment with a null check through a helper whose name, g.s.b.d_2.e, says nothing. It should use the standard Kotlin runtime null check, like the other listeners, so the intent is clear. Back-navigation behaviour must stay the same.

Right now onClick in SongDetailBackClickListener copies this.fragment into a local, reads SongDetailFragment.INITIAL_VALUE into a local it never uses, and calls g.s.b.d_2.e(songDetailFragment, "this$0"). It then calls getParentFragmentManager().popBackStack(). The helper's name is unclear. The same call shows up in many listeners and adapters, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing that class in each file. I'm swapping the call rather than deleting it. That keeps the fail-fast check on a null fragment, with "this$0" as the reported name, and keeps popBackStack from running on null. I'm leaving the unused initialValue local alone so this stays a pure rename.

Elsewhere, the k(...) form of the helper maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether any callers of g.s.b.d_2 remain before it could be dropped. A test should pin two things. First, a click with a real fragment pops the parent back stack. Second, a null fragment throws before any navigation, with a message naming "this$0".